Several screens have a labelled row: the family members row on the cached family address detail screen, the vehicle brand row, the flow case supervisor, the meeting attendee, manager and minutes copyer rows, and the work report filter. No test checks that these rows still show their label text at an ordinary phone size. A layout or string change could hide or cut a label, and the tests would still pass. The tests should render each screen at a fixed, typical phone configuration and fail if the expected label is missing there.

Right now aCachedFamilyShowsWithItsMembersAndCanBeLeft opens StandardFamilyAddressDetailActivity. It waits for tv_member_count to read "2人", then checks the family name, the address and the id sent to the server. It never checks the label on layout_family_member. It also runs at whatever default screen configuration Robolectric gives. So the result can depend on the device size, and a lost label would not be noticed. There is already a hasLabel helper in AddressEditorActivityTest, so I will import it statically instead of writing a new walker in each test class. I will call it with the container id and the string resource, here R.string.address_family_members. Using the resource rather than literal text keeps the check tied to the real string.

To make the result repeatable, I will pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which means importing org.robolectric.annotation.Config. I put it on the method, not the class, so the other tests keep their current setup. I call hasLabel after the wait for the member count, so the screen is filled in before I check. The same approach goes into the work report, vehicle, park application, flow case and meeting tests, each with its own container and string. addVehicleReturnsTheNewPlateWithItsBrandAndRefusesAKnownOne now needs throws Exception. That is probably because hasLabel declares a checked exception, which I should confirm. Each test should fail if the label text cannot be found inside its container at this size.